The breast pump home-screen widget is out of step with the rest of the widget code. It still uses the old way of reading the baby's preferences and name, and the old way of reading when a paused pump timer ended. It also gives no icon back to the shared single-widget update step. Nothing renders it on a normal widget update either, unlike the one-tap and small quick-log widgets. The widget should build against the current preference APIs and show the baby's first name, or "Your baby" when none is stored. A paused timer should show the correct frozen duration, and every placed instance should refresh on update.

Right now `renderBreastPumpWidget` builds `BabyPref` with a "baby" name argument and labels the widget with `getBabyName("Your baby")`. For a paused timer it reads the paused timestamp with `getLeftTimerPause`/`getRightTimerPause`, picking by `isLeftSide`, and feeds that to the chronometer. It calls `updateSingleWidget` with an empty lambda `{ }` as the callback. The sibling renderers now construct `BabyPref` and `UserPref` from the context alone and use `getFirstName`. The quick-log binder reads pause points through `getLeftTimerEnd`/`getRightTimerEnd`. So this file is the one that has not been moved over.

The empty callback is the odd one. The one-tap renderer's callback hands back `widgetType.actionIconRes`, and its comment says it gives back the type's action icon. The natural value here is `leftWidgetType.actionIconRes`. The same value already drives `app_widget_start_pause_iv`, so the icon stays consistent. I keep the `updateSingleWidget` call as it is and change only this lambda, so this widget matches its siblings.

The other renderers also gain a small provider class next to them. It extends `BaseWidgetProvider`, calls `super.onUpdate`, injects through `dagger.android.AndroidInjection.inject(this, context)`, and loops over `appWidgetIds`, passing `babyReader` and `premiumFeatureManager` through. I follow that same pattern here instead of a shared generic provider. Each widget probably needs its own receiver class registered against its own layout. Injection comes after `super.onUpdate`. I still need to check that the base `onUpdate` never touches the injected fields, and that a Dagger injector and a manifest entry exist for the new receiver.

There are edge cases. `babyId` falls back to `0L` when none is stored. The label should fall back to "Your baby". The pause branch must use the end timestamp of the correct side. A test should check three things. First, that a paused left or right timer sets the chronometer from the matching end time. Second, that the label shows the stored first name or the fallback. Third, that `onUpdate` renders once per widget id with the injected reader and premium gate applied.